In ComparisonPrg, the field and constructor parameter that hold the comparison operator's token have an opaque numbered name, location13. Nothing says what it refers to, or how it differs from the node location taken from the left operand. A descriptive name would make the interpreter's AST nodes easier to read and maintain.

ComparisonPrg keeps two locations. The node location is passed to super from left.getLocation(). A separate Token, currently called location13, is used only when a UPLValueException is caught during evaluation, to put the operator's position in front of the UplException message. The constructor comment already has to explain that split, and the numbered name gives no hint of it. Sibling nodes have the same problem (PlusMinus with location2, ReturnPrg with location14), so I am renaming them together. Comparison and PlusMinus both get operatorLocation, which keeps the naming consistent across binary operators.

This is a rename only. The field, the constructor parameter, its use in the catch block and the comment all change together. Behaviour stays identical: same super argument, same message format. The constructor parameter name is not part of any caller's source, so call sites should need no edits, though a quick search for location13 elsewhere is worth doing. Existing error-message tests should pass unchanged. No new test is required beyond confirming that comparison type errors are still prefixed with the operator token's location.